The page-change listener on the reports ViewPager uses meaningless parameter names like i, v and i1, so anyone reading the swipe handling has to guess what each argument is. Rename them to match their meaning so the code reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ActivityReports has parameters named i, v and i1. The one method that matters, onPageSelected, uses its int argument both to decide the flip direction (page 0 is time clock, page 1 is tasks) and to tell pagerAdapter which page to refresh. With a name like i, a reader has to check the interface to know it is the selected page index. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty, but their parameter names are just as opaque.

I will give each callback the parameter names its interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Inside onPageSelected, flip(position == 0) and pagerAdapter.refresh(position) use the renamed argument and nothing else changes. This is a pure rename inside one anonymous class, so no callers are affected and there is no new behaviour to test. A quick swipe between the two pages, checking that the tab buttons stay in sync, is enough.